In our Robolectric suite, a click in one test can silently stop responding in later tests. After a tapped view is detached or a test ends before its pending posts run, ButterKnife ignores every later click in the run. Each test should start with clicks working, independent of earlier tests.

Right now the base test class idles the main looper in an @After method, so that the post ButterKnife queues after a click, which re-enables clicks, runs before the next test gets a new looper. That only covers the last click of a test, however the test finishes, since JUnit runs @After methods even when a test fails. If the post is queued on a view that is already detached, it probably never runs. Then the static "enabled" flag in DebouncingOnClickListener stays false, and every later click in the whole run is dropped.

Idling more does not help when the view is gone, so I am going to reset the cause directly. In a @Before method I set the static "enabled" field to true through reflection. This relies on ButterKnife's private field name and needs a fresh look whenever the library is upgraded. I am dropping the @After idle, since the reset covers it. A test should show that a click still fires after an earlier test left a detached clicked view.